The APP application class sets up the file downloader through an unclear `w_2.I(context)` call and an import of `w_2`. The library's public API is `FileDownloader`, so startup should set up downloading through that public entry point instead. This keeps the code readable, and it keeps it compiling against the real library.

In APP's initialization block, right after the "com.qq.gdt.action" log line, the code imports `com.liulishuo.filedownloader.w_2` and calls `w_2.I(context)`. That name and method are unclear. The library's documented entry point for one-time setup is `FileDownloader.setup(context)`, so I'm switching the import and the call to it. Arguments and placement stay the same, before the `InitConfig` lines. I'm not wrapping or deferring the call. The point is only to use the real public API, not to change when setup happens.

The same cleanup is happening across the activities. ImmersionBar call chains are moving from `j_2.r3(...).V2(...).b1()` to `ImmersionBar.with(...).statusBarDarkFont(...).init()`. This file is the FileDownloader counterpart of that work. Other unclear references, like the `e_2` pagestate import in BaseActivity, probably need the same look later. For checking, the build has to resolve `FileDownloader`. After that, a download started once the app has run should work without a "not set up" error.